When the camera player closes and returns to CameraControlFragment, the host activity just finishes and does nothing with the stored camera password. The stored password should be kept or cleared based on what the player returns, before the activity closes, so stale credentials don't linger.

Right now `launcher` is registered in a property initializer with `StartActivityForResult`, and its callback ignores the `ActivityResult` entirely and calls `requireActivity().finish()`. So whatever the player reports, for example that the password was rejected, is thrown away, and the saved password in `DataStoreUtils` probably stays as it was. I still want the registration in the initializer, because the Activity Result API needs it before the fragment reaches CREATED. The result handling should go through the shared `ListenerDispatcher` in `app.camera` with kind 11, passing the fragment. Writing another inline lambda would put password logic in the fragment when similar result handling probably already lives in that dispatcher.

I still need to confirm that kind 11 in `ListenerDispatcher` reads the result, then keeps or clears the stored password, and then finishes the host activity, so the current close behaviour stays the same. I also need to check that it copes with a cancelled result or a null data intent. A test should pin down three things: a successful result keeps the password, a failure result clears it, and the activity finishes in both cases.